In the older frame's main screen, the fourth bottom tab (the 培训 slot) opens the shopping mall page a second time. Someone who taps it expects the training page, with its course search, but gets the mall again. That tab should show the training page. The home-screen tests should also check that choosing the fourth tab brings up the training page, so a copy-paste mix-up like this one is caught if it comes back.

MainActivity builds its pager from fragmentList, and the tab order follows that list: HomePageFragment3 for 首页, XiangCunPaiFragment for 乡村拍, ShoppingMallFragment2 for 商城, and then ShoppingMallFragment2 again in the next slot before MineFragment for 我的. The fourth entry is a copy of the line above it, still carrying the 商城 comment, which is why the fourth tab shows the mall. The fix is to put a TrainFragment in that position and label it 培训. The list has to keep five entries in the same order, so the tabs and pages stay paired. I should check how MainFragmentViewPagerAdapter and the tab titles line up with the list, but since the slot count does not change, those probably need nothing.

The test goes in the older home tests, next to the other checks on the frame. It gets the frame, selects tab index 3 on the TabLayout R.id.tab, and idles the main looper so the pager switch and the fragment's view creation finish. Then it finds the TrainFragment through the base class's fragment helper.

Looking the fragment up by class is already a useful check, because it fails if that slot still holds a mall page. I also want something visible on the page itself. The training page's search field, R.id.et_search, has the hint 精选课程供您学习, and checking that text confirms the right layout was inflated and the view exists, not just the fragment object. The hint is probably set in the layout and not loaded from the network, which keeps the assertion stable. The test should also select the tab the way a user would, not set the pager item directly, so it covers the pairing between tabs and pages.